Across the clock views and several dialogs and activities, screen-metric helpers are called as free functions with a Context passed as the first argument. Examples are dpToPx(ZjzyApplication.instance, 35f), getColorInt(context, id) and getScreenWidth(context). The same file in ClockView4 already calls ZjzyApplication.instance.dpToPxInt(20) on the receiver, so two calling styles sit side by side. The code should use one consistent receiver-style form on Context, so call sites read uniformly. Spacing and layout behaviour must stay exactly as before.

In ClockView4 the landscape branch sets the minute field's left and right margins to 70dp when hour is GONE and 35dp otherwise. The portrait branch sets its top margin to 0dp or 10dp and its bottom margin to 20dp or 10dp, under the same condition. Both branches call dpToPx with ZjzyApplication.instance as an explicit argument. A few lines later, the same code calls ZjzyApplication.instance.dpToPxInt(...) as an extension. That mismatch is the whole problem: it is a style inconsistency, not a behaviour bug.

I'm converting these calls to the receiver form, ZjzyApplication.instance.dpToPx(...), and keeping the conditional arguments as they are. I'm not switching to dpToPxInt with integer literals. That would be a second change folded in, and the rounding could differ from dpToPx, so the margins could shift by a pixel.

The dpToPx extension on Context probably already exists next to dpToPxInt, or arrives with this work. I still need to confirm that it returns the same type and value the free function did, because setMargins takes Ints. The same rewrite applies in ClockView5, ClockView3 and ClockView2. It also covers getScreenWidth in TargetCommendDialog, dpToPxInt in PomodoroFullScreenThemeActivity, and getColorInt, getStatusBarHeight and dpToPxInt in MonthViewDayDetailDialog. After that I'll look for any remaining free-function callers.

A test should pin down that, for both hour visibility states and both orientations, the minute margins come out in pixels identical to before.